ChooseWayPayActivity has a few misleading names that make the payment screen harder to read. The adapter field is spelled `paWayAdapter`. The `AlipayOrder` instance is called `alipayUtils`, as if it were a utility class. The callback overrides use an upper-case parameter `TYPE`, which reads like a constant. I'd like these names to say what they hold and follow ordinary Java style. The names should also match the sibling recharge and order-confirmation screens, which get the same cleanup. How the screen behaves, what it sends and how it reports results must not change.

Today the activity keeps a `PayWayAdapter` in a field named `paWayAdapter`, which looks like a typo for "payWay". It keeps an `AlipayOrder` in a field named `alipayUtils`. `onCreate` builds that object with the activity and `mHandler`. In `onClick`, selected row 3 uses it to call `checkAccount()` and then `pay(...)` with the Alipay notify URL. `onItemClick` sets the adapter's selected index and refreshes it. `onClick` reads that index to choose `typePay`. `onSuccess(Object obj, int TYPE)` shows a toast and calls `balancePayResult(true, null)`. `onException(int TYPE, int statusCode)` calls super, shows a toast and reports "当前订单，支付失败".

Nothing here is broken at runtime. The problem is readability. The misspelling trips up anyone searching for the adapter. `alipayUtils` hides the real type. An upper-case `TYPE` looks like a static constant being shadowed. ChooseRechargeActivity has the same `alipayUtils` field and upper-case parameters, plus a capitalised `RechargeAdapter` field. ConfirmOrderActivity uses `TYPE` too, both in `onSuccess` and in comments. Renaming all of these together keeps the three screens consistent.

I'm renaming rather than restructuring. One option is to drop the field and build the `AlipayOrder` at the moment of payment. I'm not doing that, because the object is tied to `mHandler` and created in `onCreate`, and moving it would change behaviour in a pure naming pass. I'm naming the field `alipayOrder` after its type instead of something like `alipay`, because that is plain and matches the sibling class. For `onException` I'm moving from `(TYPE, statusCode)` to `(code, requestId)`, the same names I'm using in ChooseRechargeActivity. This only relabels parameters, and the super call still passes them in the same order. Before settling on it, I still need to check the parameter order and meaning in BaseActivity's declaration, so the new names don't describe the wrong values.

Edge cases are few. Both fields are private, so no other class can refer to them directly. I'll still search for reflection or string lookups to be safe. Parameter names don't affect overriding, so both callbacks stay attached to the same base methods. Every use inside the class needs the new name: the adapter's setup, `setSelectedIndex`, `notifyDataSetChanged` and `getSelectedIndex`, plus the creation in `onCreate` and both Alipay calls in row 3. Otherwise the build fails, which at least makes any miss obvious.

Tests should pin the behaviour as it is now. Clicking a row should make it the selected index. Selected index 3 should still call `checkAccount` and then `pay` with `money`, `orderId`, `goodsInfo`, `combine` as a string and the notify URL. `onSuccess` should still end in `balancePayResult(true, null)`. `onException` should still call super with its arguments in the same order, then `balancePayResult(false, "当前订单，支付失败")`.